When the camera preview's aspect calls for widening the surface beyond the screen, the width is worked out from the root view's width. Once the root has already been shifted and widened, the widening grows on itself. The preview should stay correctly sized and not drift or stretch on later layout passes.

Right now updateLayout passes root.getWidth() to spreadOf. When the spread is positive, it sets the surfaceView's layout width to root.getWidth() plus twice the spread, and otherwise to MATCH_PARENT. The code comment I plan to write reflects my understanding that the root widens by the spread once the screen shifts it. If so, the next pass reads a root width that already includes the spread. The spread and the target width are then computed from an inflated base, and the params.width != width check never settles on a stable value.

The fix is to take the base from the display width, root.getResources().getDisplayMetrics().widthPixels, and use it both for spreadOf and for the widened width. I keep root.getHeight() as the height input, keep MATCH_PARENT when the spread is zero, and keep setLayoutParams guarded by the inequality check. A test should run updateLayout repeatedly after the root has widened and check that the surface width stays at screen width plus twice the spread.